The send-failure dialog ("发送失败", with cancel and retry buttons) still builds its alert and buttons through `HudComponents`. Other dialogs and the snackbar are moving to the dialog helpers in `HudDialogKt`. This dialog should use the same helpers so every HUD dialog goes through one place, and it should look and behave exactly as it does today.

`SendFailedDialogLambda` calls `HudComponents.HudAlertDialog` with a fixed dismiss action, the title, the network-error message and a two-item list: cancel first, then retry. It builds both buttons through the `*WithDefaults` bridges. The cancel call passes mask 2, so its boolean comes from the default. The primary call passes mask 6, so both of its booleans come from the defaults. The literal `false` values handed in are therefore ignored. I am switching the alert to `HudDialogKt.HudAlertDialog` and replacing the bridges with direct `cancelButton` and `primaryButton` calls. This matches the `HudDialogKt` calls in the rename dialog, TopUpScreen and the chat background picker.

The risk is the flags. Copying the ignored `false` literals would change behaviour, so I pass the default values explicitly: `true` for cancel, and `true, true` for retry. The rename dialog is a useful check. Its mask 4 keeps an explicit `false` in the second slot and now passes `false, true`, which supports that reading of the defaults. Button order, the shared singleton actions, and the null content slot stay as they are. A test should confirm both buttons render in that order, that both appear enabled, and that clicking them fires `CancelAction` and `RetryAction`.